Adding an element to a coroutine context builds the combined context with its parts in the wrong order, so the continuation interceptor does not end up as the outermost element. Lookup and folding should see the expected layout: earlier elements on the left, new element next, interceptor last.

The plus logic returns the element unchanged when nothing else remains, and keeps the interceptor outermost otherwise. But each CombinedContext here is built as if its first argument were the element and its second the rest. CombinedContext takes the left context first and the single outermost element second. So CombinedContext(element, removed) makes the new element the inner part. The interceptor branch nests things backwards too: it puts the interceptor on the left instead of as the outermost element, which contradicts the comment. Iteration, fold order and the fast path that expects the interceptor outermost all go wrong.

I keep the branching as it is and only fix the argument order. With no interceptor, the result is removed with element appended. If only the interceptor was left, the result is element then interceptor. Otherwise it is left plus element, wrapped with the interceptor outermost. A test should add elements to contexts with and without an interceptor. It should check that fold visits elements in insertion order with the interceptor last, and that get and minusKey still find every key.